The plans purchase screen has nowhere to show the row of packages. The dispatching callback's case 3 expects a container holding a horizontal list, and the screen's view binding doesn't provide one. That row needs to exist in the body, and it should stay hidden until packages are actually shown.

The binding builds its whole tree in code. It creates `firstCard` with `firstRecycler` and `captionText` inside `bodyLayout`, then `hintText`, `countText` and the FAQ column. No view is set aside for packages, so whatever handles case 3 of `DispatchingCallback` has no field to fill in or reveal. I'll add a `middleLayout` column and a `thirdRecycler` inside it, both exposed as public final fields like the existing ones. I'll build it with the same `column` helper and place it right after the first card's caption and before `hintText`, because child order within `bodyLayout` decides where it renders. I'd rather give it its own container than reuse `firstRecycler`. That keeps the packages list separate from the first card's list and lets a single visibility toggle show or hide the whole row.

The container starts as GONE, so screens without packages show no empty gap. The callback probably sets a layout manager and adapter on `thirdRecycler` and flips visibility; that code still needs a look. A test should pin down that `middleLayout` starts GONE and that `thirdRecycler` is its child. It should also check that `middleLayout` sits in `bodyLayout` between the first card and `hintText`.